When the alarm picture cannot be fetched, for example because the server cannot be reached, the alarm image screen only logs the error. The message is never shown and the progress bar keeps spinning. The user should see "抱歉，获取报警图片失败。" and the spinner should go away.

Right now AlarmImgActivity catches ClientProtocolException and IOException around the picture download and only calls printStackTrace. Only the success path hides progressBar. On a connection failure the screen stays in its loading state, msgtv never gets text, and the user has no way to tell that nothing is coming. The fix is to have both catch blocks do what a failure should: set msgtv to "抱歉，获取报警图片失败。", make it visible, and hide progressBar. I am repeating this in each catch rather than merging them. That keeps the change small and leaves the existing exception structure as it is. The share and save buttons are still set up afterwards, as before.

The test in AlarmImgActivityTest opens the activity with a URL on 127.0.0.1 port 1. Nothing should be listening there, so the connection is refused and the request probably fails with an IOException. The test then asserts that msgtv's text equals the failure string exactly and that R.id.progressbar is GONE.